When a database diagram is opened from its file, its display flags that were never set have nothing to fall back to. The element holder that carries the diagram settings is never written to the file, so after reading it back, questions like "are indexes shown?" do not get the settings' defaults. The diagram settings command, and its undo, then misbehave on a loaded diagram. Loaded diagrams should behave exactly like freshly made ones. The database context should also give its parts their own menu helpers for keys, indexes and columns.

Right now the database context only installs a `NullDiagramEditFactory` as its model and takes everything else from `AbstractEditorContext`, including the edit model factory that reads diagrams. A `DatabaseDiagramEditModel` read that way comes back with a null layout. That layout is the holder a `DiagramEditListener` would fill, and it is where unset flags (and the tables' unset flags, through the diagram) find their defaults. The holder is not persisted, so putting it in the file is not an option. I'll restore it at read time instead. I'll give the context its own factory: an anonymous `ModelFileWriter` whose `loadDiagram` calls super and then attaches a `DiagramEditListener`, built with the diagram, a null name, the file's project and this context. It does this only when the result is a `DatabaseDiagramEditModel` and has no layout yet, so a holder that already exists is never replaced.

Attaching the holder is not an edit of the file, so I'll turn off `eDeliver` around `setLayout` and then restore whatever delivery state was there before. Otherwise the resource would probably count as modified the moment the diagram is opened.

For services, the database edit parts need schema-specific menu helpers. `AbstractDiagramNodeEditPart` will cast `getServices()` to the database helper. So the context has to override `getServices` and return a single instance held in a field, or that cast fails.

A test should write a real diagram and read it back through `EditorRegistry.findEditor("db", "j")`. It should check that the layout is a `DiagramEditListener` and that `isShowIndexes` is true. It should then run `DiagramSettingsCommand` with `setNewFlag1(Boolean.FALSE)`: after execute, show types is false and indexes are hidden. After undo, show types is null again and indexes show again.